Broadcasts meant to jump straight to the wordbook tab and to the find-content tab land on each other's page. The wordbook request opens the third tab, while the find-content request opens the second. Each broadcast should open, check and show its own tab.

In MainActivity's broadcast handling, TAB_FIND_CONTENT_ACTION unchecks all tabs, checks tabButtons.get(1) and calls mainViewPager.setCurrentItem(1, false). TAB_WORDBOOK_ACTION does the same with index 2. Both the checked button and the pager page follow the action, so they agree with each other, but the action-to-index pairing is swapped. I infer that the wordbook is at position 1 and find-content at position 2. I should confirm that against the tab buttons and the pager adapter order before relying on it.

The fix is to swap which action drives index 1 and which drives index 2. The other option, reordering the tabs or the fragments, would touch the layout and adapter for what is only a wrong mapping. The STATUS_CHANGE_ACTION branch and the index-0 branch stay unchanged. It is also worth checking that senders of these broadcasts use the constant they mean. A test should send each action and assert that the matching button is checked and the pager's current item is 1 for wordbook and 2 for find-content.